When a corrupted key frame and a valid key frame arrive together in one USB read, the valid key should still be reported. The test only covers them arriving in separate reads, while real readers can batch several frames into one transfer.

The test in UsbTest now corrupts a key frame for key 2 by flipping a bit in byte 6 and sends it on its own. It then sends a second, valid key 2 frame whose first two bytes are A5 5A. Each frame is its own usb.send call, so the parser starts every packet at a frame boundary. That never checks what happens when a bad checksum occurs partway through a buffer. If the parser drops the rest of a packet, or misaligns after rejecting a frame, a good frame in the same transfer would be lost, and the current test would not notice.

I'll build one 18-byte packet instead: the corrupted 9-byte frame followed by a fresh keyFrame(2) with its header rewritten to A5 5A. The parser will probably need to skip the bad frame and resync on the next header within the same buffer, which I still need to confirm in the parser code. The test should still expect exactly "[1, 2]", so the bad frame must not produce a key. After that, the version request/reply exchange must keep working.